Some server data arrives as JSON text inside a String field, such as a track's years or a chart's days. When the app parses that text, the keys come out in arbitrary order rather than the server's order. Years and days then appear shuffled on screen. They should keep the order the server sent.

FastJsonTool.getObject calls JSON.parseObject(json, cls) with no features. When a target holds a nested object as a map, fastjson probably fills a hash-based map by default. That loses insertion order, so anything keyed by year or day is iterated in hash order. The fix belongs in this one helper, because callers that parse a String field's text into an object all go through it. Passing Feature.OrderedField makes the parser build order-preserving maps. Sorting the keys at each use site is the alternative, but it assumes the keys are sortable and that sorted order equals the server's order. I'd rather not assume that. The catch block and the null return on failure stay as they are. I'll add a short doc comment saying why the feature is there.

I still need to check whether other helpers in this class, such as the list-parsing ones, need the same feature. I also need to confirm the target fields are declared as Map or JSONObject and not as HashMap, which would override the ordering.

A test should parse a JSON object whose keys are not in natural or hash order. It should then assert that the resulting map iterates in exactly the source order.